The right/wrong feedback animations on the listening and letter test screens are picked by position in the Techniques enum. Any reordering or insertion in that enum silently changes which effect plays. Right answers should always pulse and wrong answers should always shake, whatever order the enum is in.

In this activity, markRight calls playAnimation(content, Techniques.values()[4]) and markWrong calls it with values()[6]. In the current enum order (Tada, BounceIn, RollIn, StandUp, Pulse, FlipInX, Shake, RotateIn) those positions are Pulse and Shake. The code only works because of where those constants happen to sit. The same pattern appears in the sibling screens ListenReadActivity, ListenLookAndFillActivity, ListenCircleActivity, TestListenAndSayFragment, TestListenAndWriteFragment2, LetterVoiceWriteActivity, LetterVoicePlayClickActivity and LetterVoiceRepeatFragment. Several of them carry comments warning that reordering the enum changes the effect.

I'll name the constants directly as Techniques.Pulse and Techniques.Shake everywhere instead of adding named index constants. Index constants would still depend on enum order. With the names, the compiler checks the choice and the warning comments can go. I'll also reword the enum's doc, which currently documents the positions. Behaviour stays the same today. A test should check that the right path animates with Pulse and the wrong path with Shake, even after the enum is reordered.